The form host activity and its base view model no longer fit together. The view model still hands results to the router through the old callback type and method, and the activity expects view-model behaviour it doesn't provide. That behaviour covers reading the retailer's primary, secondary-handler and wallet numbers from the login data, clearing listed preference keys, tidying scanned serials, taking the tail of a barcode, and dropping waiting ID-scan listeners when a scan comes back without its file or key. The module should build again, and each of those page actions should behave as the page expects.

Today every place in the base view model that hands data back to the router takes a CentralActionRouter.Callback and calls onResult. That covers getDescriptionUsingType, getDescriptionUsingId, deliverHeaderData, executeApi and getCurrentHeaders. The router's interface for this is now probably DataCallbacks with onDataReceived, so these signatures are out of step with it. The small helpers UsingIdCallbackCoroutine, UsingTypeCallbackCoroutine and CodeKeyDataCoroutine are out of step in the same way. I want a straight rename of type and method at each site. The threading stays as it is: IO then Main for the description lookups, Default for getCurrentHeaders, where UI work must still switch to Main, and Main inside CodeKeyDataCoroutine. I considered keeping the old type and wrapping it in an adapter. That would leave two names for the same idea and gain nothing, because every caller changes alongside this.

The second need comes from DynamicFormBaseActivity, which is the host for dynamic forms. It reaches into the view model for things the view model doesn't offer. I plan to add them in a separate "form host" section at the end of the class so they read as the activity's surface. There is a read-only baseRepository that exposes the existing nullable baseRepo. There are three retailer-number lookups. Each reads one key from headerRepository's key-value getter: retailerMsisdn, secondaryMsisdn or retailerWalletMsisdn. Each turns null into an empty string and passes the value to the matching notify function, inside viewModelScope. Treating a missing value as empty means the waiting tags always get an answer instead of a null.

For the delete-from-preferences action I write an empty string for each listed key through sessionStore, rather than removing the key. That matches what the page needs: the key reads back empty. A null model or a null data list does nothing. I keep it suspend because the activity calls it from a suspend context. The activity also calls fetchDataFromSharedPref, registerObserver and getOpcoCode in place of older names. I still need to check that each of these exists on the view model with the expected signature. I also need to check that getDeRegReasonsList accepts MutableLiveData<GenericResponseDto>, since the activity now casts to that type.

The scan helpers are pure functions, which keeps them easy to reason about. cleanScanResult turns null into an empty string and keeps only characters for which isLetterOrDigit is true. That test is Unicode-aware, so non-ASCII letters survive and separators and spaces do not. lastBarcodeChars takes the last size characters only when size is in 1 until data.length. A size of 0, a negative size, or a size equal to or longer than the data returns the whole string. That avoids both an exception and a misleading empty result.

When an encrypted ID scan comes back without its file or key, I remove from observerTags every entry whose value is a BarcodeIdScanReturnResultTag. Other tags stay registered. observerTags is probably the ConcurrentHashMap the class already imports, so removeIf on its entries is fine while other coroutines touch the map. Removing the tags is better than delivering an empty value, because a stale tag would otherwise catch a later, unrelated scan result.

Tests should cover the following. For lastBarcodeChars: size 0, size 1, size equal to the length minus one, size equal to the length, size greater than the length, and a negative size. For cleanScanResult: null, and a mix of symbols, spaces and digits. deleteDataFromSharedPref should do nothing for a null model and a null list, and should save an empty value for each listed key. onEncryptedResultMissing should remove only the barcode ID scan tags. Each retailer lookup should notify an empty string when its key is missing.